The record reader for the track screens is hard to follow because its local names do not match what the values are. The five ints read for a fading shape are named as if they were a position, count, id and anchor. The check box record uses id, sw and width for what the CheckBox constructor takes as x, y and anchor. The text input panel's nine fields are just tag0 to tag8. A loop also reads exactly one start frame. I want names that match each widget's actual fields and no other change in behaviour, so the binary format can be checked against the code.

Today each record case in TrackRecordReader reads a fixed sequence of ints, booleans and UTF strings from the stream and, when the record is active, passes them in order to a widget constructor. The order of the reads is the binary format, and the order of the arguments is what makes it correct. The local names add nothing and often mislead. In loadShape the five ints are px, py, count, id and anchor, but they go straight into FadingShape's constructor. That constructor probably takes type, x, y, width and height, which I still need to confirm against FadingShape itself. In case 100, id, sw and width are passed to CheckBox(id, group, x, y, label, anchor), so they really are x, y and anchor. The three optional fields s, s2 and min feed setImage, setPressedImage and setKnobSize. The flag guarding all three is called hasImg even though the third guards a knob size, not an image.

The plan is a pure rename, with one small simplification. In loadShape the locals become type, x, y, width and height. The check box case gets x, y, anchor, image, pressedImage and knobSize. The shared flag becomes present, since the comment already says it is reused for all three optional fields. In case 102, flags becomes frameColor. In case 103, the tag0 to tag8 ints become x, y, labelAnchor, visibleRows, keysPerRow, textX, textY, modeX and modeY. I will check each name against the parameter names of the SegmentEntity and TextInputPanel constructors, so the reader and the widget use the same words.

The one structural change is in the group record. It has a loop from i = 0 while i <= 0 that fills startFrames[0]. That runs exactly once, and the comment already says the record holds a single start frame, so a single readInt into startFrames[0] consumes the same four bytes. I am keeping the one-element array, not turning it into a plain int, because whatever receives startFrames probably expects an array. Changing that would touch code beyond the reader.

Edge cases: the read order must not move at all. Swapping two readInt calls while renaming would silently corrupt every later record. So I am renaming declarations in place, not rearranging them. The inactive path must still read every field and call readCommon with a null widget, so the stream stays aligned. Integer.MIN_VALUE stays the "no knob size" sentinel. That means a stored value equal to it still reads as absent, and I am not changing that here. resolveString on the name and the host placement of the check box stay as they are.

Other files move with this. InterfaceLoader's baseLevel, currentLevel, targetLevel and blockId become screenId, currentScreenId, groupId and currentGroupId, and its load parameters are renamed to match. CheckBox's own fields become plainText, boxSize, onSize and offSize. FlipPage's update locals and the setPageImages parameter get clearer names too. None of these should change behaviour. Subclasses reach container and current, which keep their names, so TrackRecordReader should still compile. I still need to check that nothing else refers to the renamed private fields.

A test should load a small interface binary with one record of each of these kinds, both active and inactive. For the active case, it should check that each widget gets the same constructor values, image and pressed image, knob size and start frame as before. For the inactive case, it should check that a record after each skipped one is still parsed correctly, which proves the byte count is unchanged.